In the common-words edit screen, the success checks in the two network callbacks (one dismisses the edit dialog on success, the other reloads the list) stack a null test on the response body before the success flag. The maintainer wants both callbacks to decide success from the body's success flag alone.

Today each onResponse first checks that response.body() is non-null and then calls isSuccess(). On success, the first callback dismisses commonWordsEditDialog if it is showing, and the second calls initData(). The else branch of the second callback still guards with its own body null check before showing anything. The requested change is to drop the leading null test so both conditions read only response.body().isSuccess(). I am keeping the edit narrow and leaving the else branches and the success bodies as they are.

I need to be clear about the cost. With the guard gone, an empty body makes isSuccess() throw inside onResponse instead of falling through to the else branch. That also leaves the else branch's null check redundant, since a null body never reaches it. I still need to check whether these endpoints can ever return an empty body, for example on an HTTP error. Tests should confirm three things: success dismisses the dialog or reloads the list, a false flag takes the else path, and a null body produces whatever behavior we actually accept.